The audio event analytics listener no longer builds against the reworked player core. Several things it uses have changed names or shapes: the next-source lookup, how the device id is read from the player configuration, the snippet's playback position, the playback record stream, the event model, and the listener's source key. The class should compile against the current core again and behave exactly as before. That means the same PLAY/PAUSE/SEEK/SKIP/STOP events, the same flush timing, the same skip-versus-stop decision, and the same payload, so the audio platform's reporting stays correct.

Today AudioEventAnalytics queues playback events and flushes them to the audio event endpoint. In enqueue it stamps each event with the current time and, by default, the snippet position converted to seconds. It decides whether to send immediately by comparing the new type against the previous event's action name, where the previous event is the last pending one or, if nothing is pending, the last one sent successfully. When trackSkips or trackStops is on, it subscribes to the playback record stream and inspects each new source. If a stop is pending, it waits up to 4 seconds for the next SourceRecord before choosing between SKIP and STOP. buildMetrics puts the last sent event and the pending events into the payload. flush returns early when there is no URL, so events stay pending until one arrives.

All of that is still correct. What broke is the set of core APIs it depends on. getNextSource() has become the nextSource property. PrismPlayer.environment().deviceId has become requireConfig.deviceId. The snippet exposes currentPositionMs instead of positionMs. PlaybackRecord.observe() has become the recordObservable property. The event model is now Event2, with action in place of actionName, and its container uses pageView and items instead of setLastEvent and events. The base listener now declares sourceKey as a property, so the getSourceKey() override has to become a val override with a getter that returns eventKey. The inherited URL and source-name fields also appear to be url and sourceType now, so flush reads this.url and passes sourceType to sendAudioEvent.

I am fixing this with direct renames in this class rather than adding compatibility shims in the core. Shims would keep two names alive for the same thing and hide the migration. This listener has no logic of its own that needs to change. The doc comment on EventType also needs updating: it says the value is stored as the event's action name, and the field is now action. The distinct-strings requirement still matters, because enqueue compares that field.

The seconds conversion also needs attention. The ms-to-seconds helper that enqueue and the stop-timeout path call probably no longer resolves for this class. Rather than go looking for a shared utility with the right signature, I will add a small private tickOf in the companion that divides by 1000.0, so 95250 ms becomes 95.25. Dividing by a double keeps the fractional part, which the server expects in the event time.

There are a few edge cases to check. Assigning lastEvent to event.pageView must mean the same thing the old setLastEvent call did, including when lastEvent is null before anything has been sent; I still need to look at the model for that. event.items must start empty, because addAll appends to it. sendAudioEvent's fifth parameter must receive the same value that sourceName used to carry; if sourceType is a different concept, the server would get the wrong field, so I will check its definition. The nextSource property must return the same result as the old getter for DetailedMediaSource, otherwise skip and stop would flip. buildMetrics still runs before pendingEvents is cleared, and that ordering must stay.

A test should pin down several things. tickOf(95250) must equal 95.25. PLAYING must flush immediately. PAUSE and SEEKING must flush only right after PLAYING, while PLAY and SEEKED stay pending. The payload must carry the previously sent event as pageView and the pending events as items. When the next source is an AudioCloudSource or a PartnerMediaSource, skipPending must be set, and any other source must set stopPending. A stop with no SourceRecord arriving within the 4-second timeout must still resolve without crashing.